When a user opens an update of prospect data groups in a project without having picked settings for a group, that group has no settings. The dialog then starts empty instead of with sensible defaults. Until the user makes a choice, prospect groups should fall back to their predefined settings.

Right now LinkAssistantProject inherits getDataGroupSetting from WebProject. It probably returns only what the user stored for the group and null otherwise. For a prospect group the caller then has nothing to preselect or show. A predefined-settings factory for prospect groups already exists, so I want the project to fall back to it. I'll override getDataGroupSetting so the stored value still wins, and only a null result for a ProspectDataGroup is filled from ProspectsDataGroupPredefinedSettingsFactory. Other groups keep the inherited behaviour, including null. I'm not persisting the defaults, so a later real choice by the user still takes precedence.

The related settings classes now report all their Setting values as available, and the workspaces panel supplies entities for selected records or the whole table. That lets the dialog list every option and know which records it covers. A test should check three things. An unset prospect group returns the predefined settings. A user-set group returns its own settings. A non-prospect group with nothing stored still returns null.